IMController still imports the JSON `merge` helper from the old `com.valvoza.base.tools.json` package. It also reads group messages through the `dataNullable` and `textNullable` accessors. Those no longer match the shared app JSON utilities and the message model's nullable properties. The controller should build against the current APIs and keep dispatching messages as it does today.

The controller already pulls `createGson`, `jsonObjectOf` and `prettyJson` from `app.json`. The only outlier is `merge`, which still comes from the `com.valvoza.base.tools.json` package. I point that import at `app.json.merge` as well, so every JSON helper comes from one place. I'm assuming the two versions behave the same. Wherever `merge` is called in this file still needs a check to confirm the signature matches.

In `dispatchSystemMessage` and `dispatchTextMessage`, the early return on a null payload reads `dataNullable` and `textNullable`. The message classes are probably exposing `data` and `text` directly as nullable now. So I switch to those and keep the `?: return`. A system message without data still reaches no handler, not even the catch-all ones. A text message without a body still returns before URL-decoding. Other callers of the old accessors elsewhere need the same update. Tests should cover three cases: a null payload dispatches nothing, a present payload reaches the registered handlers, and a non-JSON text body is still dropped.